The status-change handling in BannerPumper reads as if it reacts to the status being left, but it actually reacts to the status being entered. The parameter names, local names and comments all describe the opposite of what happens. That makes the timeout and tick logic hard to follow, and anyone who trusts the names could "fix" it wrongly. The wording should match the behaviour: the handler reacts on entering statuses 1, 3, 4 and 5, and listeners receive the new status. The existing runtime behaviour must not change.

Today onStatusChanged takes its first two ints as currStatus and oldStatus, forwards them in that order to super.onStatusChanged, and branches on oldStatus. As far as I can tell, the callback passes the previous status first and the new one second. I still want to check the superclass declaration to confirm that. If so, the argument the code calls oldStatus is really the status just entered. The comments say "Leaving status 1" and "Leaving 5", and "Listeners receive oldStatus as the index". These repeat the mislabel. In the 1000 ms tick, the result of getStatus() is held in a local called previous, even though it is the current status. The tick's clock reading is called current, which only adds to the confusion.

The code itself offers a tempting wrong fix: switch the branches to test the first argument so they match the comments. That would change behaviour. The tick would start when status 1 is left, the timers would start when 3 or 4 are left, and SetIndexTask would get the stale status. The existing flow is plainly built around entry, though. Entering 3 starts stateThreeStart and then times out to event 4. Entering 4 starts stateFourStart and then times out to event 2. So the logic is right and only the names are wrong. I rename the parameters to pre and cur, keep their positions and every use of the second one, and reword the comments to say "Entering". In the tick I rename previous and current to status and now.

Nothing else depends on these names. The arguments go to super.onStatusChanged and SetIndexTask in the same order as before. The separate if for status 5 still runs after the 1/3/4 chain, so its clearing of both timers and removal of the tick are untouched. The timeout comparison stays a strict ">" against stateThreeDelay and stateFourDelay, with the start time zeroed before each post.

A test should pin down the behaviour so the rename is seen to change nothing. Entering 1 posts event 2 and registers the 1000 ms listener. Entering 3 and then ticking past the delay posts 4 exactly once. Entering 4 and ticking past its delay posts 2 once. Entering 5 clears both timers and unregisters the tick. Listeners get SetIndexTask carrying the newly entered status.